The signup screen logs its "signup" and "signup_succeed" analytics events through an opaque Umeng call named f.a, which tells a reader nothing. These calls should go through the documented Umeng analytics entry point, so that the event tracking is readable and easier to maintain. The same should hold for the other analytics call sites.

RegisterActivity imports com.umeng.a.f and calls f.a(this, event, new HashMap<String, String>(), 0) in two places. One is during setup, after userType is set, for "signup". The other is in the REQUEST_SIGNUP result branch, just before login(), for "signup_succeed". The name f.a tells a reader nothing about what is being recorded. Umeng's public analytics class, MobclickAgent, has onEventValue, which takes a context, an event id, a map of attributes and an int value. That matches the existing argument list, so I can switch the import and the call without changing what goes in.

I'm not introducing a local wrapper. Every other call site — the group chat and long-press listeners, WapActivity, MessageService, SearchTeacherActivity, TabHostContactActivity and FindWebViewClient — moves to MobclickAgent.onEventValue the same way, so one consistent call is enough. Event names, attribute maps and the 0 value stay exactly as they are. That way the recorded events keep their ids. A check should confirm that both signup events still fire with the same ids, and that the project builds against the analytics SDK class.